The Robolectric harness that starts the app and drives it like a phone behaves wrongly in two ways. Every idle step moves the main looper's clock ahead, so timeouts fire during ordinary waits. Unbinding a service also calls onServiceDisconnected, which a real device does not do. Idling should only run work that is already due, and unbinding should match Android. The first screen should still get about a second for its first sync's animations to finish before its texts are printed.

Right now Host.idle sleeps 20 ms and then calls idleFor on the main looper with 20 ms. Every wait loop built on it therefore moves virtual time forward. A long poll can trip timeouts or delayed callbacks that would not fire on a phone in that span. I'll have idle run only what is already due, using the plain idle() call, and keep the sleep so background threads still get real time. Some screens do depend on delayed work, such as the first sync's animations. So in StartApp, once the screen is known and not finishing, I'll advance the clock on purpose by 50 steps of host.idle plus a 20 ms idleFor, which is about a second, and only then read the decor view's texts. That keeps time moving in one known place instead of inside every wait.

Separately, Robolectric by default calls onServiceDisconnected when a service is unbound. On Android that only happens when the service process dies. I'll turn this off in an init block on Host, through the application shadow's setUnbindServiceCallsOnServiceDisconnected(false), so the app's connection code sees what it sees on a device. Other callers of idle that relied on the clock moving probably need a look. A test should check that a pending delayed message does not run during idle, and that unbinding leaves onServiceDisconnected uncalled.